Downloading an image and saving it to the gallery is fragile. If reading the HTTP response fails partway, the input stream is never closed and the connection is left open. If the downloaded bytes do not decode to an image, saving crashes instead of failing gracefully. If compressing or flushing the bitmap to the file throws, the file stream is left open. The download and save helpers should always release their streams and connections, and show the user a "save failed" toast when the data is not a usable image.

Right now the download helper opens an HttpURLConnection with a 4000 ms connect timeout and calls getInputStream. It copies the body into a ByteArrayOutputStream through a 2048-byte buffer, then closes the input stream. The close only runs on the happy path, so an IOException from read leaks the stream. The connection itself is never disconnected at all. An HTTP error status already throws from getInputStream, and that should keep reaching the caller.

I'll wrap the read in try/finally. The stream starts as null, the finally closes it only if getInputStream succeeded, and it always calls disconnect. I prefer this to try-with-resources because the null check also covers getInputStream throwing, and disconnect has to run in the same finally anyway. saveImageToGallery gets the same treatment: compress and flush go inside a try, and the FileOutputStream close goes in the finally. The existing outer catch still sees any exception.

The other real bug is that BitmapFactory.decodeByteArray returns null for bytes it can't decode, such as an HTML error page. Calling compress on that null bitmap then throws a NullPointerException. I'll check for null right after decoding, show "图片保存失败" through ToastUtil.showShortToastCenter, and return before touching storage. The sibling ToolsUtil class has the same two helpers and needs identical fixes. Tests should check three things: a mid-stream read failure still closes the stream and disconnects, undecodable bytes produce the toast and no file, and a failing compress still closes the output stream.